The invitation list screen can crash, or act on a dead view, when the user leaves while a first-page load is still running. The callback still runs after the fragment's view is gone. It touches the binding and the refresh layout, and on failure it shows a toast even though the fragment may have no activity. Pending first-page loads should stop delivering results once the view is destroyed. Error toasts for both the first-page load and load-more should only appear while an activity is attached.

Right now, loading the first page calls mViewModel.getFirstPageInvitationList() and subscribes with a success Consumer and an error Consumer. The Disposable it returns is thrown away. If the fragment's view is torn down before the result arrives, the success path probably still works on mViewBinding and the adapter. The error path calls mViewBinding.refreshLayout.finishRefresh() and then Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() can return null, so the toast can fail. The load-more error handler has the same toast pattern.

I'll keep a CompositeDisposable field on the fragment, add the first-page subscription to it, and clear it in onDestroyView before calling super. I tie this to the view lifecycle rather than onDestroy, because the callbacks work on view state and the fragment instance can outlive its view. I use clear() rather than dispose() so the same container still accepts new subscriptions when the view is recreated and onResume reloads. The load-more subscription also drops its Disposable and probably needs the same tracking, so that needs a look.

Clearing the subscriptions does not cover every case. An error could still be delivered while the fragment is between states, so both error handlers should check getActivity() before showing the toast. Tests should check three things. Destroying the view while a first-page load is pending means neither callback runs afterwards. An error delivered with no attached activity finishes the refresh or load-more without crashing. After the view is recreated, a new first-page load is still subscribed and delivered normally.